The billing phone screen can't tell whether the user may type a phone for a payment method. It also doesn't keep the number the user typed. Users need to enter a phone only when the method came without one, and the number they type should stay with that method for the steps that follow.

Right now BillingPhoneVerification only carries what the billing response gives: methodId, type, phoneCodes, the need-verify flag and a hint. The hint is the phone that came with the method. There is no state for what the user typed, so the screen can't decide whether its field is editable. The number also has nowhere to live between input and confirmation. I'll tie editability directly to the hint, so the field is editable exactly when hint is null or empty. I derive it in a getter instead of storing a separate flag, because a flag could drift out of sync with the hint.

The typed number goes into a libphonenumber PhoneNumber that is null until the user enters one. It gets a private setter and a single onPhoneEntered method to change it. It's @Transient because it is client-side input and must not travel with the data. The equals, hashCode and toString that Kotlin generates for a data class cover only constructor parameters, so the new property changes none of them. Since this is user input, I'm deliberately leaving it out of the toString override too. The screen code probably needs updating to read phoneEditable and call onPhoneEntered. Tests should cover three cases: phoneEditable is true for a null or empty hint and false otherwise, enteredPhone starts null, and enteredPhone holds the phone passed to onPhoneEntered.